When the Starpi article screen loads, the home, Zamzam and Zad dynamic sections should still be appended to the article's first entry. The attributes model elsewhere is changing so that `dynamic` is no longer a mutable list, and this merging code has to keep producing the same combined section list under that model.

Right now `loadDynamicArtical` awaits the article, home, Zamzam and Zad tasks. It then calls `addAll` on the first article's `attributes.dynamic`, once for each of the three sources, using `orEmpty()` as a fallback before publishing to `_getStarpiArticalDynamic`. That relies on `dynamic` being a mutable list. Since the attributes type is probably moving to a read-only `List` held in a `var`, the `addAll` calls would stop compiling. An in-place mutation is also fragile if the list is shared.

So I reassign instead. Inside `apply` on the first entry's attributes, I set `dynamic = dynamic + (...)` for each source, in the same home, Zamzam, Zad order. The null-safe chain still skips everything when there is no data or no first entry. `orEmpty()` still covers missing sources. If `dynamic` itself can be null, `+` on it needs a look. A test should check that the published value holds the article's own sections followed by the home, Zamzam and Zad sections in that order.